The icon list on the upgrade starter kit screen can crash when a row's position is beyond the end of the fallback icon codes array or the configured icon colour list. This happens when those arrays are shorter than the list being shown. The screen should still render those rows, leaving the icon text empty or keeping the layout's default icon colour, instead of crashing.

In the adapter's bind code, when `icons` is empty, the icon text comes from `ICON_CODES[position]`. That lookup throws if `ICON_CODES` has fewer entries than the adapter has rows. The colour block is similar. It takes `iconColor?.let` and then calls `it.get(position)`, so a colour list that is present but too short also throws. The row count is probably driven by another array, so these side arrays can fall out of step with it.

I'll switch both `ICON_CODES` reads to `getOrNull(position)`, so a missing code gives null text. I'll also move the position lookup into the colour chain as `iconColor?.getOrNull(position)?.let`, so a missing colour skips the block and the layout colour stays, as the comment intends. The `#`-prefix check then reads the element itself. The `parseColor` calls still index `iconColor` again, but they only run when that element exists. A test should bind positions past both arrays and confirm no exception, empty icon text, and an unchanged colour.